Some local variables in the home category list filter code have meaningless numbered names, such as the inner-loop bound `size1`. This makes the keyword-matching loop harder to read and maintain. The task is to give such locals descriptive names without changing behaviour.

In the loop in HomeCategoryListFragment that walks the items of `mLanmuFilterAdapter`, each `DataBean` yields an `itemsBeenList`. Its length is stored in `size1`, which bounds the inner index `j` while each `ItemsBean` title is compared against `keyword`. The outer loop already uses `size`, so `size1` only says it is "another size". Renaming it to `itemCount` makes clear that it bounds the items of the current bean. The comparison stays `j < itemCount`, so the iteration is identical. I am not caching or restructuring the loop, for example by turning it into an enhanced for, because this is purely a naming cleanup and the indexed form is kept as it is.

The same kind of cleanup applies to other fragments: `url2` in LivingFragment becomes `bottomBannerUrl`, and `view3` in LiveNewCategoryListFragment becomes `bottomSpace`. Every use of the old names has to change with them. No new test is needed beyond confirming that the code compiles and that keyword matching behaves as before.